The sleep statistics screen, which the debug page list opens, needs to report its events the same way other screens do. ReportManager has no way to pass a common event report with its context, grouping flags, params and labels through to the event report manager, so that screen cannot report.

Today ReportManager offers helpers such as addOtaEvent, where the four-argument overload passes -1 as "no error code". It has nothing for the general event shape that a screen sends: a Context, two boolean flags (canGroup and cle), an event ID, a HashMap of params, and the acc, desc and label strings. The sleep statistics screen probably calls this through ReportManager, so I am adding addCommonEventReport with exactly that signature. It forwards unchanged to LogicServices.getInstance().getEventReportManager().addCommonEventReport, so it reports the event the same way the event report manager already does.

I am not reimplementing grouping or params handling in ReportManager, because a second copy could drift from the event report manager. The method needs imports for Context and HashMap. A test should confirm that opening SleepStatisticsActivity with a plain intent does not throw on reporting, and that it shows the night's duration and stages.